When a user taps a push notification while the main screen is in front, the app should report the message and also open the information detail screen for it. Today the test for this case only checks the report, so a tap that reports but opens nothing, or opens the wrong screen, would go unnoticed. It should also run with a city area already chosen.

Right now aClickWithTheMainScreenInFrontReportsTheMessage starts push work and fakes a running task whose base activity is AiMainActivity. It then clicks, waits until the server has a pushReport with msgId M7, and checks its channelId. It says nothing about where the user lands. I want it to also wait for a started activity and assert that it is InformationDetailActivity. The launch probably happens after the report rather than together with it, so I poll with AppState.waitFor. Inside the wait I use peekNextStartedActivity so the intent is not consumed, then getNextStartedActivity for the assertion.

Before starting push work I set an area through UserPrefs.getInstance().setArea("340100", "合肥"). Opening content probably depends on a chosen area now. Without one the app may send the user elsewhere, perhaps toward a locate screen, since the account screen now has a locate entry that opens LocateActivity. This needs the UserPrefs import. I still need to check whether the other tests in this class need an area too, and whether UserPrefs state is reset between tests, so this setting does not leak into them.